On the patient group screen, deleting or editing a group tag can hit the wrong row after another tag has been added or deleted. The row's position is fixed when it is first shown and goes stale. Delete and edit should always act on the tag the user actually swiped, so the list matches the server.

In setEvent, the delete and edit click handlers close over mIndex, the position captured when the row was bound. Delete passes it to mPresenter.deleteGroupItem, which hands it back to vDel to remove that row. Edit stores it in index so vEdit updates that position. Rows are not bound again when a sibling is inserted or removed, so after one delete, every later row still carries its old position. vDel then removes the wrong row, or an out-of-range one, and an edit writes over a neighbour. The item object itself does not change, so I look it up at click time with adapter.getData().indexOf(item) in both handlers.

Forcing a full rebind after each change would also work, but it costs more and any later path that forgets to rebind brings the bug back. indexOf relies on object identity, unless GroupItem overrides equals, which I should check. If the item is already gone it returns -1, so vDel and vEdit probably need to guard against that. A test should delete one row and then delete or edit a row below it, and check that the right tag is removed or renamed.